The screens get their navigation callbacks from a holder type, e0_2, whose fields have unclear single-letter names (b, c, d). Nobody can tell which field opens a chat and which opens an order without tracing them back. The id passed when opening a chat or a product is read as a String, but the destinations take numeric ids. Screens should reach their destinations through clearly named callbacks and pass ids with the matching type.

Right now DataAction handles two navigation cases. Case 1 reads a Utas id as a String and invokes field d of the e0_2 held in $group. Case 8 reads a Pesanan ref and invokes field c of the same holder. Case 4 reads a JudulProduk id as a String and passes it to the Function1 in $keyVault. The existing comment has to explain which letter is which, and that is the whole problem. The navigator class now names these callbacks: openChat takes a Long for "chat/{id}" and openOrder takes a String for "pesanan/{ref}". So case 1 should call openChat and case 8 should call openOrder. The ids in cases 1 and 4 become Long, which assumes getId on those data classes now returns Long. That still needs checking against the data classes.

I keep the raw Function1 casts and the Java switch structure rather than calling the Kotlin helpers such as onOrder. That keeps the change a mechanical rename, and the other Java callers (TugasOpenAction, NotificationItemLambda, SellerScreenLambda) get the same treatment so that no one still casts to e0_2. The comment in case 1 should name the new type. A test should check that case 1 delivers the Long id to openChat and case 8 delivers the ref to openOrder.